The contacts drill-down screen, where users pick a department and see its sub-departments and people, does not build cleanly. Its search-box wiring depends on helpers with unclear names that no longer resolve. The data-model accessors use getter-call syntax that the Kotlin models do not expose. The view-model class override does not match what the base activity expects. The screen should compile and behave as before: search reloads after a short typing pause, tapping a department or breadcrumb drills in, and calls, SMS and frequent-contact saving keep working.

Right now the activity observes the search field through `TextViewObservables.textChanges` and moves results to the UI thread with `a_2.b()` from `pi0`. It is unclear what `a_2` is, and neither that nor the `rxview` helper resolves any more. The intent is plain from the surrounding comment. The first emission is dropped and keystrokes are debounced by 200 ms, so the result must land on the main thread before `requestContacts()` touches the views. The rest of the file calls `getDepartmentID()`, `getMobile()`, `getData()`, `isSuccess()`, `setLastIndex()` and similar on beans and `Resource`. Those read as Java accessor calls, but the models are probably Kotlin classes with properties, which is why they fail.

For the search box I will use RxBinding's `RxTextView.textChanges` and RxAndroid's `AndroidSchedulers.mainThread()`. That is the same pairing the edit dialog is moving to for its own text watcher, so the two screens stay consistent. Both are RxJava 1 types, whose `skip` takes an int count, so `skip(1L)` becomes `skip(1)`. The 200 ms debounce and the `searchKeyword` assignment stay exactly as they are. I considered keeping a local wrapper around these calls. A direct use is simpler, and nothing else in this file needs indirection.

The accessor fixes are mechanical, but I need to read each one carefully. `getViewModel()` becomes the `viewModel` property, and `getCurrentUser(...).getUserId()` becomes `.userId`. `departmentID`, `mobile`, `name`, `depart`, `userList` and `addressPath` become plain reads. `isSuccess()` and `getData()` on `Resource` become `isSuccess` and `data`, and `getMessage()` becomes `message`. The one write is `setLastIndex(...)`, which becomes an assignment to `isLastIndex`. I want the comparison `i == departList.size - 1` kept, so only the final department carries the flag. The existing null checks on `departList`, `userList` and `addressPath` stay, and so does the empty check before setting the centre title.

`getViewModelClass()` is declared to return `Class<ContactsNextPresenter?>?`. The base class probably declares `Class<T>?` for its type parameter. A nullable type argument would then not match the override, and `ContactsNextPresenter::class.java` is a non-null class type anyway. I will make the argument non-nullable and leave the outer nullability alone.

Other files are being fixed in the same pass, because the codebase has the same kinds of breakage elsewhere. The edit dialog moves to RxTextView, and the header interceptor moves to named `addHeader` calls. In the message repository, the session user id is now read through `UserSession.getUserId()`. The contacts fragment and department activity get their binding and view-model references corrected. In this file the behaviour around callbacks does not change. `onDepartSelected` sets `departId` and reloads. The two user callbacks save the frequent contact first, then dial the number or open `smsto:`. Each breadcrumb captures its own index, so tapping one reloads that crumb's department.

A test should check several things. Typing in the search box triggers no request for the initial emission. A burst of keystrokes produces a single `loadContacts` call with the final keyword after the pause. For a successful result, departments are listed before users, and only the last department has `isLastIndex` set. The title is the last path entry's name, one crumb is built per path entry, and tapping a middle crumb requests that entry's `departmentID`. A failed resource should show its `message` in the warning dialog and leave the list and breadcrumbs as they were.